The video player fragment does not compile against the current media model and fragment APIs. Local playback still reads a file-path field that the media item no longer exposes under that name. The speed and volume dialogs are shown through a fragment-manager call chain that is not valid. The fragment should build again, local files should play from the item's path, and both dialogs should open as before.

Right now, when a local item plays, VideoPlayerFragment builds a FileDataSource-backed ProgressiveMediaSource from `mediaItem.filePath`, wrapped in Objects.requireNonNull. The media item type this fragment holds now stores its location in `path`; FileInfoFragment already reads `mediaItem.path` from the same inherited field, which it now types as MediaItem2. So the playback line has to read `path` too, and the nearby comment should say `path` rather than `filePath`. I keep the requireNonNull so that a missing path still fails with NullPointerException, as the comment says, and does not turn into a File built from null. The declared type of `mediaItem` in this class probably also needs a look so that it matches MediaItem2.

For the dialogs, `getChildFragmentManager()` already returns a FragmentManager, so chaining `.getSupportFragmentManager()` onto it is wrong. I pass the child fragment manager straight to `show()` for both SpeedDialogFragment and VolumeDialogFragment. The tags stay as they are: null for speed and the simple class name for volume. Going through the activity's manager instead would change who owns the dialogs, and the DialogCallback wiring expects this fragment. A test should check that a local item with a path plays, that a null path throws, and that both dialogs attach to the child fragment manager.